Picture-in-picture video textures are not fully cleaned up when a branch's texture is released. The Surface and SurfaceTexture objects stay alive, so native resources pile up as branches come and go. Also, a branch's background should load when its PiP texture is set up.

In releaseVivTexture, for a given branch id I delete the GL texture and then drop the entries from pipSurfaces, pipTextureIds and pipSurfaceTextures. Removing a Surface or SurfaceTexture from a map does not free its native buffer queue. Those objects live until finalization, which is unpredictable, and a producer such as a decoder may still be bound to the orphaned Surface. The fix is to keep the value that remove returns and call release on it. I null-check both because the branch may never have had a surface registered, and Map.remove returns null in that case. I release the Surface as well as the SurfaceTexture, since the Surface holds its own reference.

Separately, in the setup path where the texture array is allocated, I call loadBranchBackground(pBranch) just before glGenTextures, so the branch's background is in place when its texture is created. I need to check that loadBranchBackground is safe to call on this GL-thread path. A test should check that releasing a branch leaves all three maps without that id, that the released surface objects report themselves released, and that releasing an unknown or already-released id does not throw.